Several shared fields in DurakHelper have names that say the wrong thing. The game mode is called attackMode, the admob failure status is called scale, the animation duration is called gap, and the seat of the player who takes is called tick. Readers misread what the code does. I want these fields named after what they hold, with behaviour unchanged.

In this runnable, case 4 passes DurakHelper.attackMode != 0 to game.showStats, which picks the compact statistics form after a game against other phones. The field is the play mode. MainActivity stores it as "G.mode" and clamps it to 0..3, and UiRunnable uses it to pick a header string. Attacking has nothing to do with it. The admob onAdFailedToLoad callback sets DurakHelper.scale = 1 when AdsState.useAppodeal is set. That value is an ad status flag, not a scale. Elsewhere, "G.anim" is stored in gap and seat comparisons use tick. The cause is just stale naming, so I rename the fields in DurakHelper to playMode, adStatus, animDuration and takerSeat.

I keep the fields rather than wrapping them in accessors, so each use is a plain rename. I check that every reader and writer in the project is updated, including the ones in other files. The preference keys such as "G.mode" and "G.anim" stay as they are, so saved settings still load. A test should confirm that stats mode, the ad failure flag, and the saved settings round trip behave exactly as before.